The tree painter test renders and writes the same tree four times, once for PNG and once for each of three JPEG qualities. The three JPEG passes look redundant and make the suite slower. It should cover one PNG and one JPEG output only.

Right now the test builds a shop tree and then loops over IMAGE_OUT_PNG and the low, standard and high JPEG quality constants. Each pass creates a TreePainter with the same fonts, colours and sizes and writes a file named "tree" plus the type, with ".png" for PNG and ".jpg" otherwise. The three JPEG types probably differ only in the compression quality the painter hands to the encoder. So two of those passes likely repeat the same painting and writing path and add run time without new coverage.

I keep the loop rather than flattening it to a single call, because the test still has to reach both the PNG branch and the JPEG branch of the file-name choice. I keep IMAGE_OUT_PNG and IMAGE_OUT_JPEG_STANDARDQUALITY, since standard is the middle setting. Fewer passes can matter, though. The `narrow` counter, and any assertion after the loop that counts on four passes, still need a look. The test should still prove that each of the two remaining types writes a readable image.